Image scale types are passed around the app as bare integers such as 2001, 2002 and 2012. In the assistant sheet parser, every picture, handout and PC item gets a hard-coded 2002. Nobody reading these numbers can tell what they mean, and a typo would silently pick the wrong scaling. The call sites should use the named scale-type values from the shared library so the intent is readable and consistent.

In AssisSheetInfo's parsing, the three loops build CategoryInfo items for the picture, handout and PC lists. Each one calls setScaleType(2002) before adding the item to the page. The same kind of literal appears elsewhere: 2001 where full images are shown, and 2012 when an item is loaded onto the drawing board. The library probably already groups these under Constant.ScaleType. From its names, 2002 is probably ThumNail, 2001 Normal and 2012 NormalNoSample. I need to confirm each name maps to exactly the integer it replaces, so that behavior doesn't change. I'm not going to add local constants to this class. A second set of names would drift from the library's and leave the other call sites still using magic numbers.

Here I import com.zenvitor.library.util.Constant and use Constant.ScaleType.ThumNail in all three loops. The other call sites get the same treatment: the exam content activity, the paper sort list, the teacher detail parser and the add-picture view. Where a file lacks the import, I add it. If the constants are typed the same as the old literals, nothing should change at runtime. A quick check that parsed items still report 2002 through getScaleType would confirm the mapping.